The leaderboard and buy-entries tests on the event tab both reuse the same pre-registered viewer, "Ben Viewer". That makes them depend on shared server state and on test order. The buying test adds 100 paid entries to Ben, after which the leaderboard test's assumptions about Ben's rank and pass count may no longer hold. Each test should instead set up its own fresh viewer who has joined with a single paid entry. The assertions should then hold whatever other users are on the board, so the suite passes reliably in any order.

Right now `theLeaderboardShowsRanksAndPasses` opens the event as ben@mail.example and asserts that the status text is REGISTERED and that `pointsText` reads "1". It then expects Ben in the first leaderboard row, with that row's `placeInfo` equal to his `countText`. `buyingEntriesGoesToTheCheckoutAndOnlyPaidOnesCount` opens the same account, reads its current count as `before`, and later checks `before` and `before + 100`. Both tests mutate or read one shared user, and the buying test pays for 100 entries on Ben. Whether Ben is still first, and what his count is, therefore depends on which test ran first and on whatever else lives on the local server.

I want each test to own its user. I'll add a small helper next to `submitJoinForm`, called `registeredEvent(email, name)`. It submits the join form through `openEvent` with `LINK`, and it asserts that `LocalServer.markPaid` succeeds on the checkout returned by `awaitCheckout`. Then it returns `reopenEvent()`, leaving a viewer with exactly one paid pass on the event tab. The leaderboard test uses Lee Leader and the buying test uses Bea Buyer, so their emails never collide with each other or with Ben. I prefer this to resetting server state between tests: it reuses flows the file already drives and needs nothing new on the server side.

Because other users may share the board, the leaderboard test can no longer assume the new user is first. `pointsText` holds the user's place, so I'll parse it as `rank` and look up the row at `rank - 1`. That row should have the title "Lee Leader" and `placeInfo` "1". I'll still check that the first row shows the `competition_1st` indicator, and that the adapter holds at least 2 items, since other entrants exist alongside the new user.

One edge case: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. A user ranked further down would be missed with a 1920-pixel layout, so I'll measure and lay the list out at 4000 pixels tall to bind more rows. That height is a guess at what the fixture data needs, and a bigger board could still push the row out of range.

For the buying test, a fresh user lets me assert absolute values. The count is "1" after both checkouts are opened but neither is paid. It becomes "101" only after the hundred-entry checkout is marked paid. That pins down that the unpaid thumbs-up checkout never counts and that a paid purchase adds exactly its amount. Nothing outside this file should need to change.